The chat list screen and the activity board each build their own anonymous two-tab pager adapter, and the two copies are almost identical. I want one shared way to set up a fixed set of titled tabs, where only the visible tab is resumed. Then each screen only states its titles and which fragment belongs to each position. This keeps the two screens from drifting apart and makes adding another tabbed screen trivial.

Right now ChatListFragment makes an anonymous FragmentPagerAdapter on getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns ChatOnlineMembersFragment for position 0 and MyChatFragment otherwise. getCount is hard-coded to 2, and getPageTitle reads from a local titles array. ActivityBoard repeats the same structure on getSupportFragmentManager(), and there getItem returns its held contactsViewed and viewedMyContact fragments. The only real differences are the fragment manager, the titles and the position-to-fragment mapping. I'll move the common part into a TabsPagerAdapter in com.brinora.helpers. It takes a FragmentManager, a String[] of titles and an IntFunction<Fragment>, and it keeps the resume-only-current behavior.

An IntFunction fits both callers. The chat screen can keep creating new fragments inside the lambda, and the board can keep returning its existing fields. getCount becomes titles.length instead of a literal 2. That ties the tab count to the titles, so the page function must cover every index in that array. Both screens pass exactly two titles, so their behavior should stay the same. After the change, ChatListFragment no longer needs the FragmentPagerAdapter import. A test should check that the title count, the page titles and the fragment class at each position match what was there before.